The app-start harness can stage an upgrade or replay key presses, but it has no way to run the app on a locked device or to have the screen turn off while the app is showing. Lock-screen and screen-off behaviour therefore goes unexercised. I want a run option for each, set from the command line like the existing ones, so these situations can be reproduced.

AppStart already reads system properties such as start.upgrade to shape the environment before launch, and after launch it replays keys and calls step(activity, ...) to record each event before the start.wait pause. A locked device is an environment condition the app should see from the beginning, so I read start.locked before launch, beside start.upgrade. When it is set I mark the Robolectric shadow of KeyguardManager as both locked and secure, meaning a PIN sits behind the keyguard, and I print a line saying so. Locked without secure would be a weaker case than the one I want to cover.

A screen turning off happens while the app is running, so start.screenoff belongs after the key replay and before the wait. It sends an ACTION_SCREEN_OFF broadcast from the app context, the way the system would, and records a "screen-off" step. A test should check that both properties default to off with no change in behaviour, that the keyguard reports locked and secure when asked, and that receivers registered for screen-off get the broadcast.